When a result-set row is missing a column or cannot be read, the Server constructor that takes a ResultSet prints the error and returns a half-filled object. The caller never learns anything went wrong. Such rows should be refused by throwing SQLException. Server and ServerClone should also behave correctly in hash-based collections, consistent with their equals.

Right now the Server(ResultSet) constructor wraps its reads in a catch of Exception, prints the stack trace and carries on. A missing column's SQLException never reaches the caller, even though the constructor declares throws SQLException. Fields that were not reached keep their defaults, and the caller gets a partly-built Server that looks valid. I'll narrow the outer catch to RuntimeException so that SQLException propagates while other failures are still printed and swallowed as before. I'll also update the Javadoc to say this. The inner catch that prints an "ignore" exception probably stays as it is; I still need to check what it guards.

Server.equals compares serverId and ServerClone.equals compares serverCloneId, but neither class overrides hashCode. A HashSet lookup can therefore miss an equal object. I'll add hashCode returning getServerId() for Server and getServerCloneId().hashCode() for ServerClone. The tests should pin two things down. A freshly fetched Server must be found in a HashSet built from findServerList. And constructing a Server from a one-column SimpleResultSet holding only SERVERID must throw SQLException.